The speed menu on the change-speed screen is hard to follow and easy to break. Its fields, click handlers and host callbacks carry names from an unrelated replay/retry/save/share menu, while the items actually choose ×1/4, ×1/2 and ×2 playback, turn speed off, or finish. The list of playable speeds is called "finished" speeds, which says nothing about its purpose. Every name should say which speed or action it stands for, so the host activity and the tests read correctly. Behaviour, layout and visible text should not change at all.

The fragment currently holds three text views, resetText, infoText and retryText. refreshColors and the single-speed highlight method tie them to x025, x05 and x2 in that order. It also holds five layouts: resetLayout, infoLayout, controlLayout, retryLayout and otherLayout. Click listeners with equally unrelated names are attached to them, and otherLayout gets no listener at first. The callback interface offers onReplay, onRetry, onSave and onShare. The host activity wires onSave to x025, onShare to x05, onReplay to x2, and onRetry to removing the speed range. The list the host fills in is finishedSpeeds, and isNotFinished returns true when that list is null or lacks the speed.

None of these names fit the feature. The fragment's layout was probably borrowed from another menu, and its names came along with it. The worst spots are controlLayout, which is the ×2 item, and retryLayout, which is speed-off, not the ×2 text's row. Anyone who reads onReplay in the activity has to trace the code back to learn that it means ×2. So I am renaming by role. The texts become quarterSpeedText, halfSpeedText and doubleSpeedText. The layouts become quarterSpeedLayout, halfSpeedLayout, doubleSpeedLayout, speedOffLayout and doneLayout. The callbacks become onQuarterSpeedSelected, onHalfSpeedSelected, onDoubleSpeedSelected and onSpeedOffSelected, and onClose stays. The list becomes supportedSpeeds and the check becomes isUnsupported. The Javadoc that speaks of "not finished" should now say "unsupported".

I am leaving the resource ids alone. resetText, resetLayout, otherLayout and the rest are still looked up by their old ids. Renaming them would also mean editing the layout XML, and possibly other screens that share it. That is more churn than this cleanup needs, and the Java names are what callers actually read. The mapping has to be exact: R.id.controlLayout goes to doubleSpeedLayout, R.id.retryLayout goes to speedOffLayout, and R.id.otherLayout goes to doneLayout. If any of these is swapped, a tap sends the wrong speed.

Behaviour must stay the same. A null list still counts every speed as unsupported, so refreshColors leaves all three texts uncoloured until the host sets the list. Only the speed items check isUnsupported, and speed-off just refreshes the colours and calls the host. doneLayout still starts with a null listener until the activity marks unsaved changes and attaches one. The colour literal in the speed listeners stays as it is.

Other code changes with this. The activity's overrides get the new callback names. The place where it sets finishedSpeeds now sets supportedSpeeds. The code that restyles and enables otherLayout now uses doneLayout. The listener classes get role names too: the control listener becomes the double-speed listener, and quarter, half and speed-off listeners are added. The old reset, info and retry listeners are probably dead after this and can go, but I should check for other users first. Any other class that implements PlayMenuCallbacks or touches these public fields would break at compile time, so the build will catch any I miss.

The existing edit-tools test is the check for this. It waits for supportedSpeeds to be set and asserts that it equals every PlaybackSpeed value. It then taps halfSpeedLayout, commits a range of 500 to 1500 ms, taps doneLayout, and expects the saved JSON to hold a PlayRate of 0.5. That confirms the half-speed item still maps to x05 and that the done item is still enabled after an edit. A quick manual tap on the ×2 and speed-off items would also confirm the controlLayout and retryLayout mapping.